Setting the explorer count to a negative value should simply empty the collection, but today it throws once the collection runs out of elements. Looking an explorer up by name also fails when the collection holds an IExplorer implementation other than Explorer. Both operations should just work.

In the count setter, the removal loop runs while `i-- > count`. The comment says a negative count empties the collection, but that is not what happens. With a negative `count`, the loop keeps going after the vector is empty. It then calls `explorers.lastElement()` on an empty vector, which probably throws. I'll bound the loop at `Math.max(count, 0)` so removal stops at zero. The add loop is harmless for negative counts because it never runs. A test should set a negative count on a non-empty collection and expect it to end up empty with no exception. Setting a positive, smaller count should still trim to exactly that size.

The name lookup casts each element to the concrete `Explorer`, then to `HasName`. That breaks for any other `IExplorer` the collection accepts through `addExplorer`. I'll cast to `IExplorer` and call `getName()` on it directly. This relies on `IExplorer` declaring `getName`, which I still need to confirm. An explorer with a null name still never matches, because `name.equals(null)` is false. A test should store a non-`Explorer` `IExplorer` and find it by name.